The main screen fragment no longer builds against the shared helpers it relies on. The view lookups it passes to navigation, the USB viewer state check, the status bar colouring on resume, the feature flag check before the kernel switch write, and the egg-view touch listener setup all use call forms that the current helper APIs do not accept. The fragment should compile again against those APIs while behaving exactly as it does today: the same navigation targets and bundles, the same detach handling, the same resume work and the same tap and long-press timing.

Today the fragment navigates from the search-online card by passing the result of `activity.findViewById<LinearLayout>(ViewIds.searchOnlineCard)` straight into `Navigation.findNavController`. It does this in six places: below API 23, in the branch that shows `dialog_one`, and in the branch that checks `CHANGE_WIFI_MULTICAST_STATE`. Each time it goes either to `actionToSearchDeviceFragment` or to `actionToGuideFragment` with an `isFromMain` bundle, depending on `settingConfig.isGuideFinished`. The lookup now gives back a nullable view, and `findNavController` needs a non-null one, so none of these calls compile.

I'll assert non-null with `!!` at each call rather than wrap them in `?.let`. The card is part of the screen the user just tapped, so a missing view would be a real bug. Skipping navigation without a word would hide that bug, while `!!` fails loudly, much as a null would have failed before. The other fragments moving in step use the same `!!` form on their view lookups, so this keeps them all alike. I'm not going to collapse the six duplicated navigation blocks into one here. This change is about the build, and refactoring would mix in risk that has nothing to do with it.

Several other calls fail for the same kind of reason: the helper they call has a different shape now. The detach receiver reads `UsbViewerState.getActiveType()`, but the state object now exposes a property, so this becomes `UsbViewerState.activeType`. It matches how the user guide fragment now assigns `UsbViewerState.visible = true`. The early return when the type is not `DisplayState.Active` stays as it is, so detach is still ignored in other states. In `onResume`, `window.setStatusBarColor(true)` is written as an extension on the window. The helper takes the window as an ordinary first argument instead, so it becomes `setStatusBarColor(requireActivity().window, true)`, which is what `GuideFragment` and `UserGuideFragment` switch to as well. The fully qualified `AppFlags.isEnabled` is read as a property, but it is probably a plain method, so it gets parentheses. The write of "1" to the dmdp switch path must still happen only when the flag is on, and before the version check that follows it.

`TouchClickHelper.attachTouchListener` is called with named arguments. Those are rejected when the callee is probably a Java method or has different parameter names. I'll pass the same values by position: the handler, the egg view, `5000L`, `::onNavigateClick`, `::onEggLongClick`. Getting that order wrong would swap the tap and long-press handlers or put the duration in the wrong slot, and the compiler would not catch it if the two handler types match. So I need to check the declared parameter order against these values, not just trust that it builds.

One edge case remains. The egg view is still looked up through `this.view?.findViewById`, so it can be null. I need to confirm that `attachTouchListener` accepts a nullable view. If it does not, that lookup needs the same treatment as the others. The `MmkvUtils.putInt("drawable_mode", 0)` call and the network reset in `onResume` are untouched.

The first check is a clean build of this fragment together with its sibling fragments. After that, tests should pin down behaviour. Tapping the card should reach search when the guide is finished, and the guide with `isFromMain` true when it is not, on both sides of the API 23 split. A USB detach while not Active should change nothing. The kernel switch write should happen only when the flag is enabled. A long press of 5000 ms on the egg view should call the egg handler, and a short tap should call the navigate handler.